The page-start record in the paginator types the group position it stores as a generic FieldValue. That hides what the value really is, a path to the group a page begins at. The shared common types are being renamed to say what they mean, and PageStart has to match the PageItem contract so the paginator compiles and stays consistent.

PageStart holds a DataContext, a FormatState and a position. It takes the position in its constructor and hands it back through getPosition(), which implements PageItem. The position is declared as FieldValue from the common package. Other code passes these positions around as group identities: the section formatter stores the context's value with setGroupPath, and the record formatter compares a source's field against an end range while scanning groups. So the type name hides what the value is. The common type is moving to the name GroupPath. PageItem's getPosition() and PagePartSource must change with it, so PageStart has to follow or the interface will not be satisfied.

I am only changing the import, the field type, the constructor parameter and the return type. The logic does not change. The position is stored and returned as it comes in, and nothing in this class checks it for null. Renaming the type is better than leaving this class on the old name or adding a conversion, because the paginator classes all share one contract. The other users of getPosition() and of the PageStart constructor probably need a look so they all use the new type. The check here is mainly compilation. A small test could still confirm that the position passed to the constructor comes back unchanged from getPosition().